The personal coin (石头币) records screen shows an empty list because it never asks the server for anything. It should load the user's coin records, page by page, and keep pull-to-refresh and load-more working so users can see their balance history.

Right now `onGetData` in `PersonalCoinFragment` only calls `super.onGetData()`. The adapter and `xListView` exist, but nothing ever fills them, so the list stays empty. I am adding a `Task.getPersonalCoin` helper next to the other requests. It takes a page offset and a callback. It sends `pageNo` (0 when the offset is not positive) and a `limit` of 15 to the `account/coin` endpoint. The fragment can then pass its `mPageIndex` straight through. The task field the fragment already holds is named `mInvestDetailTask`, which is unclear for this screen. I still need to check that its type is `Async<List<PersonalCoinBean>>`.

In `onSuccess`, I clear the adapter only when `mPageIndex == 1`, so a refresh replaces the rows while later pages append. I then add all results and call `stopRefresh` and `stopLoadMore` so the list spinners end either way. I want the first request to use page 1 so the clear happens. The code that sets `mPageIndex` probably needs a look to confirm that. A test should open the screen, wait for server rows to appear, and check that a refresh does not duplicate them.